Our Retrofit service interfaces mark their gateway calls with an `ApiEndpoint` annotation from an unclear `unnamed` package instead of Retrofit's own HTTP-method annotations. These endpoints, such as the recommended-stock query, should be declared as standard Retrofit POST requests so the interfaces are conventional and Retrofit can interpret them directly.

Today `LHKycConfigRequester.getRecommendStockList` carries `@ApiEndpoint("query_recommend_stock_list_by_prompt_id")` next to `@GmsGw`, with the body passed through `@Body`. Retrofit only understands its own method annotations, so whether this call is ever treated as a POST depends on whatever handles `ApiEndpoint`. This call sends a body, so POST is the natural method, and swapping in `retrofit2.http.POST` with the same path string keeps the endpoint name and the `@GmsGw` marker as they are. I prefer this to keeping a custom annotation, because this interface already imports `GET`, `Body` and `Query` from Retrofit.

The same swap is needed across the other service interfaces that use `ApiEndpoint`. That covers the form forms `value = "..."` and the bare one used with `@Url` in `syncTradeInfo`. `POST` takes the same shapes, and the bare one relies on `@Url` for the path. Other files probably change too. Any remaining `ApiEndpoint` imports still need a look. A test should check that `getRecommendStockList` issues a POST to that path with the request body.